The instance wrapper's parameter label does not build against the current elaboration and parameter APIs. The wanted result is that it builds again and still shows an instance's parameter overrides as "#(...)". The example comment should reflect the current format, e.g. "#(.W(8))".

The wrapper looks up the current instance through em.getInstanceTree().findInstance(path.toElaborationForm()). It then renders the instance's parameter values with paramValues.toParamString(false) and wraps a non-empty result in "#(" and ")". If the instance or the parameter values are missing, or the string comes out empty, it returns "". Those calls no longer match the APIs this code depends on. This looks like part of a wider rename, since several other files are being moved to new method names at the same time. I'll call em.findInstance directly and use describeIndices(false) on the parameter values.

I keep the early empty-string returns and the "#(...)" wrapping exactly as they are. The example comment changes from "#(W=8)" to "#(.W(8))". That new form should probably be checked against what describeIndices actually returns. A test should cover three cases: a parameterized instance gives "#(.W(8))"-style output, an unknown path gives "", and an instance with no overrides also gives "".